Several list screens, including the template category screen, keep a counter named printerCount. It holds the number of entries read from a folder, not the number of printers. Rename it across these screens to say what it actually counts, so readers stop being misled.

In TemplateCategoryActivity, the field printerCount is set to filelist.length after listing the size folder. It then bounds the loop that skips the "Custom" folder and any plain files. The same field name, with the same meaning, appears in TemplateListActivity, TemplateSizeActivity and DocActivity. In DocActivity it also bounds the click check that separates folder entries from the trailing "Other" row. The value is plainly a count of file-system entries, so the name is a leftover that suggests the wrong thing. I will rename it to fileCount everywhere, along with the comments that mention it, so that no file keeps the old term.

This is only a rename, so behaviour must not change. The initial value stays 0, each bound is still filelist.length, and a null listing still leaves the count at 0. The existing comment here notes that the click handler does not check this count. I keep that comment and only change the name in it. A test should simply confirm that the lists and DocActivity's click bounds behave exactly as before.